The binding classes for variable-free layouts, such as the firmware upgrade info item layout, each extend ViewDataBinding directly and tag their root through a cryptic call, b(root). The same boilerplate is copied into every such class. I want one readable, shared base for these bindings so that future root-only layouts are simple and consistent.

At present FirmwareUpgradeInfoItemLayoutBindingImpl extends ViewDataBinding. It passes the component, the root and 0 to super, then calls b(root) to tag the root view. What b does is unclear from its name alone. The identical pattern repeats across many sibling bindings: login, no-data, preview, alarm list, multimedia and others. Every one of them holds only its root. I will give these classes a common parent, RootOnlyBinding, with a clearly named setRootTag(root) that does what b(root) did.

I could simply rename the call inside each class. Without a shared base, though, the duplication stays, and each class keeps depending directly on ViewDataBinding internals. Once these classes use the new base, their ViewDataBinding import is no longer needed.

The base constructor still has to accept (DataBindingComponent, View, int). The 0 argument stays unchanged, and setRootTag must reproduce b's tagging exactly. The other root-only bindings need the same edit.

A test should inflate one of these layouts and check that the root carries the same binding tag as before. It should also check that looking up the binding from the root view still returns this instance.